In CALBroadcastSupport, the intent returned when the CAL receiver is registered sits in a one-letter variable, `i`. A reader can't tell that it is the sticky broadcast that gets replayed into the receiver. The name should say what it holds, and behaviour must stay exactly the same.

Registering the receiver calls `context.registerReceiver` with `CAL_PERMISSION`. From TIRAMISU onward the call also passes `Context.RECEIVER_EXPORTED`. Whatever it returns is stored in `i`. When that value is non-null, it is passed straight to `receiver.onReceive`, so a sticky CAL broadcast that already exists is handled right away. The name `i` hides this, and in Java it reads like a loop index. I'm renaming it to `stickyIntent`, because apart from null, the sticky broadcast is the only thing registerReceiver ever returns. A more generic name like `intent` would not explain why we call onReceive by hand.

This is a rename inside one method and nothing else. The version check, the permission, the flag, the null check and the onReceive call stay the same. No test should change. The existing tests, if there are any, only need to keep passing. The same kind of rename is being applied elsewhere in the project, for example `ret` becoming `availability`.